The small task runners hop through static run* helpers on the activity, its bridge and the LAN class instead of doing the work themselves. I want those helpers gone and the runners to act directly, so the app can be launched and tested as a whole in a test host.

Today LanServerTask switches on _id and sends each case to a static trampoline. Case 0 goes to Lan.runAccept, case 1 to MainActivity.Bridge.runShareError, and every other id to MainActivity.runJsNow. The sibling runners for bridge flags, text and payloads do the same. That leaves a second, static surface next to the real instance methods, and it is the part a test host can't sensibly reach. I'll put the bodies in the runner. Case 0 loops on the ServerSocket while it is not closed, hands each accepted socket to ((Lan) target).add(socket, true), and leaves the loop on any exception. Case 1 shows a long Toast with "✕ " and the throwable's message. The default case calls js on the activity.

Some things need a look. MainActivity.current could be null when the toast fires. js may re-post through this same task when it is not ready, and that must not loop. The static helpers and their callers still have to be removed. A test should cover that a script posted while the page is not ready is held until onPageFinished. It should also cover that the bridges answer only on the app's own origin.